Several local variable names in the Helper class describe something other than what they hold, and this makes the code harder to read and review. The font-size helper calls the plain display density "scaledDensity". The action bar icon tinting code reads a text color attribute into names that talk about text size. The location-string builder walks up any kind of parent object but names its cursor "mediaObject". Please give these variables accurate names. Behaviour must stay exactly the same, because this is meant as a readability cleanup only.

There are three unrelated spots in Helper where a local name misleads. In maxFontSizeForHeight, the value comes from getDisplayMetrics().density, yet it is called scaledDensity. On Android that name suggests the font-scale-aware metric, which the code does not read. A reader could easily think user font scaling is already taken into account. Renaming it to density makes plain what is multiplied in setTextSize and in the returned value.

In the action bar icon tinting block, which runs only from Build.VERSION_CODES.N onward, the attribute array holds android.R.attr.textColor. The index is then passed to a.getColor with a fallback of Color.WHITE. Both are named for text size, most likely copied from code that read a size. I'll rename them textColorAttr and indexOfAttrTextColor. The index value stays 0, and the call to obtainStyledAttributes, the fallback and the recycle call all stay as they are.

In the location builder, the cursor starts at proxy.getObject(objectID). It then climbs through getParentID until it reaches null or proxy.getRootID(), adding objectName for each ancestor. Those ancestors are generic IPSObjects, categories or whatever else the parents are, so "mediaObject" is wrong. "currentObject" fits better, since it is simply the node being visited. I'm only renaming, not reworking the loop: the null check, the root stop condition and the order in which names are added all stay the same. I'm also not switching maxFontSizeForHeight to scaledDensity, because that would change the returned sizes, and this task is not about behaviour.

All of these are locals, so the rename stays within this file. A quick search inside each method should confirm no use of the old names is missed. There is nothing new for a test to pin down. Any existing checks on font-size results, icon tint color or location strings should pass unchanged, and a build with no compile errors confirms the renames are consistent.